The code-verification screens word the "code sent" note inconsistently. Registration uses its own note string, while the verify-code screen uses the "code sent" text with a masked phone or email. Every verification screen should tell the user the same thing about where the code went. The verify-code screen's title should also be whatever the opening screen asks for.

Today the verify-code activity reads "type" and "account" from the intent. When type is 3 it treats the account as a phone; otherwise it treats it as an email. Each branch sets inputNote to xn_pwd_code_sent with the masked contact, so the same setText call appears twice. The title uses a "title" extra when one is given, and otherwise falls back to xn_phone_verify_title or xn_email_verify_title. Meanwhile, registry step two builds its note from xn_registry_code_note, so registration reads differently from the other flows.

I'll keep the branches only for filling verification.phone or verification.email. I'll set the note once, choosing maskPhone or maskEmail by type. The title will come straight from the "title" extra. That means every caller has to supply a title, and I still need to check each launch site of this activity, because without the extra the title would be empty. Registry step two will switch to xn_pwd_code_sent with its contact. The open, back and click helpers duplicated across the test classes can move into TestHost. A test should pin down the note text for a phone account and for an email account, and that the title matches the passed extra.